When the friends list server reports a nonzero total but returns empty pages, the friends screen can keep re-requesting page 2 with the loading indicator showing, and never settles. The empty-first-page retry should happen at most once per refresh, then show the normal list state.

In the response handler, when totalCount is above zero, friendsList is empty and mainPage equals 2, the code calls getDataFromService(true, mainPage) to fetch the next page with loading shown. The comment assumes that retry call moves mainPage to 3, which would stop a repeat. But the condition never checks which page this response is for. If the page-2 response also comes back empty and mainPage is still 2 at that point, the same branch fires again, and the request can repeat indefinitely. How mainPage is advanced probably needs a closer look, but I don't want the loop guard to depend on it.

The narrow fix is to require page == 1, the page of the request being handled, so only the response to the first page can trigger the retry. The retry itself requests page 2, so its response falls through to notifyData with NORMAL_LIST and errorMsg. I also need to update the comment to match.

A test should simulate a nonzero total with empty lists for both pages. It should assert exactly one extra request and then a notifyData call. It should also confirm that a non-empty page 1 still goes straight to notifyData.